The UI start tests do not build or pass against the current test setup. Several test methods, the setUp and tearDown fixtures and the goods helper call code that declares checked exceptions, such as JSON building, starting and stopping the test server, and signing out, yet they declare none, so the class fails to compile. Two assertions also expect the old ids for the health entry on the home screen and for the second category in the "more goods" grid, which no longer match the data the server now serves. The suite should compile and check what the app actually does.

In this class, setUp starts the test server through TestSupport.startServer, turns off debug mode and signs out. tearDown clears the security manager and stops the server. The tests drive Robolectric activities against that server. The static goods helper builds a JSONObject with a chain of put calls. None of these methods declares a checked exception. JSONObject.put throws JSONException, and the server and TestSupport calls probably declare checked exceptions too, so the compiler rejects the class before any test runs.

I see two fixes. One is to wrap each call in try/catch and rethrow unchecked. That buries the test bodies in noise and can hide the real failure cause. The other is to declare throws Exception on every test method, both fixtures and the helper. JUnit handles a thrown exception by failing the test with its stack trace, which is what I want. The sibling test classes for addresses and search get the same treatment, so the whole UI suite reads alike. I am adding the declaration to every test in this class, not only the ones that currently need it. The cost is nothing, and a future edit that adds a JSON call will not break the build again.

The second problem is data. homeShowsTheHotBuysOfTheCityAndOpensTheirScreens clicks layoutHealth and checks the id extra of the next started intent. moreCategoriesRetryExpandAndOpenTheGoodsList clicks the grid item at position 1 and checks the id passed to GoodsListActivity. These tests expect "6" and "102". The ids the app now receives are probably "60000" and "10002". I still need to confirm where each comes from: a constant in HomeActivity for the health entry, or the category rows seeded into the server store. The assertion should follow the real source, not the other way round. I will keep the expected values as literals so a future change to those ids shows up as a clear test failure.

Edge cases are few. The goods helper is static and used inside test bodies. Once it declares throws Exception, every caller must declare it too, and after this change they all do. tearDown still stops the server, and that call can throw now that it is declared. If it does, JUnit reports the failure after the test result, which is better than leaking the port into the next test. moreCategoriesRetryExpandAndOpenTheGoodsList stops the server itself, then relies on the retry path. I have to make sure a second stop in tearDown is harmless, or at least no worse than before.

Other files have to move together with this one. The address and search UI tests need the same throws declarations on their fixtures and tests. The scanner test in the search suite can no longer rely on the media player shadow for the beep under Java 17 without extra opens. Putting the phone on silent keeps the vibration path under test. In the profile test, the password-change check should wait on the session name, then assert the stored password, so it does not race. TestSupport itself probably needs a look so its declared exceptions match what these callers now expect.

What the tests should pin down stays the same in intent. The guide shows five pages once. The splash refreshes a good login and opens the tabs. A failed login with no city opens the picker and exits. A must-update version exits. Home lists the city's hot buys and opens the right screens with the right ids. With the ids corrected and the exceptions declared, each test fails only when the behaviour it names breaks, not because of compilation or stale fixture values.